In convertTimeToZone, the two date formatters are named fmt and fmt1, and the parsed date is named tmpTime. These names make it hard to see which formatter parses in the target zone and which formats in local time. Rename them so the direction of conversion is clear, with no change in behavior.

Right now convertTimeToZone builds two SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm:ss" pattern. fmt gets the default time zone from Calendar.getInstance(), and fmt1 gets TimeZone.getTimeZone(zoneId). The input is parsed with fmt1 and formatted with fmt. So the method reads the string as a time in zoneId and returns it as local time. That is the opposite of what the method name suggests, and fmt/fmt1 hide it. Renaming them to localFormat and zoneFormat, and tmpTime to date, makes the data flow readable at a glance.

This is a pure rename. Since the variables are locals, nothing outside the method is affected. The pattern, the zone setup, the empty-string fallback and the ParseException handling all stay exactly the same. I am not changing the conversion direction or switching to java.time. That would change behavior and belongs in a separate, deliberate change. Any existing test of this method should pass unchanged.